The shared history list adapter is named ParentAdapter, which says nothing about what it does: it serves every history screen and picks a row layout from a type argument. It should be renamed to something descriptive, with every fragment and view holder updated, so the code is easier to follow.

HistoryTransferFragment builds a ParentAdapter with the context, a TaskDispatcher(15, this) and the row-type value 7, stores it in historyAdapter and hands it to the RecyclerView. The other history fragments (payment, commission, inbox, saldo, redeem, recap) do the same, each with its own binder and type value. The recap fragment passes an extra import, OnClickDispatcher, which stays as it is. The placeholder and shimmer view holders keep a back-reference typed as ParentAdapter. A comment in the saldo and redeem fragments already calls it MultiTypeHistoryAdapter, and the class also draws the inbox rows, so "parent" is just a vague name. I'm renaming the class outright rather than adding a subclass or alias. That way there's one name everywhere and the confusion doesn't come back.

This is a pure rename. Constructor arguments and the type integers stay exactly the same, so row layouts shouldn't change. I need to update the field types and constructor parameters in PlaceholderHolder, ShimmerRowViewHolder, MenuViewHolder and ShimmerCardHolder, plus the javadoc wording in all but PlaceholderHolder. I should also grep for any leftover ParentAdapter references, probably in HistoryBaseFragment's historyAdapter field declaration. No new test is needed beyond making sure it compiles and each history screen still renders its rows.